The image selector fails in two situations. When the device gallery holds no matching media, the folder list never shows the "all" folder; it should still show that one folder, even if empty. When the media scan itself fails, for example because a column the handler reads is missing, the error escapes as an unhandled RxJava error and can take down the app. A failed scan should not crash anything. We need regression coverage for both cases.

In BaseMediaInfoHandler, loadPlanB turns cursor rows into folders, batches them with buffer(256), and builds an "all" folder in a map step. That step calls get(0) on the "all" folder's images to set the first media path, which throws when the list is empty. Both subscribe calls (the inner one that fills each folder and the outer one that hands the list to mListener) have no error consumer. Any exception therefore probably surfaces as an OnErrorNotImplementedException through RxJavaPlugins, which crashes by default. buffer(256) also fits poorly here. It can deliver several batches, so loadComplete may run more than once. For an empty source it most likely emits nothing, so the listener never sees an "all" folder.

My plan is to use toList().toObservable(). It yields exactly one list, even an empty one. I will guard the first-path lookup so it is empty when there are no images. I will give the inner subscribe a no-op error consumer, since the outer subscriber receives the same error, and make the outer one print the stack trace. On error, the listener is simply not called, and the doc comment should say so.

The test puts an empty gallery and starts media type 3 in multiple mode. It idles the main looper until the folder adapter has items and asserts exactly one. For the failure case, it installs an RxJavaPlugins error handler that collects throwables. Then it adds a file under Movies and launches type 3 again, which reads a duration column the fake gallery lacks. After idling, it asserts that nothing reached the handler, and it resets the plugins in a finally block.